The function grapher gets several inputs wrong. A sine nested inside another sine does not plot correctly. A chained power such as x^2^2 is not read as x to the fourth. A bracket whose value is very small, such as (1/2000), breaks the curve. The vector screen has a separate problem: given only the magnitudes of the two vectors, it reports a magnitude for their sum. That value cannot be known without the directions. All of these cases need to give correct results and be covered by tests, so they do not come back.

The graph tests type a function by mapping each character in KEYS to a button id in KEY_IDS, then check that blue pixels appear at given points of the rendered bitmap. The map has no sine key, so no test can enter sin. I will add 's' to KEYS and R.id.buttonSin to KEY_IDS. The sine key types "s(" by itself, so the sequence for sin(x − sin(x)) is "sx-sx))". I will say that in a comment, because the unmatched-looking closing brackets are confusing otherwise.

In the expression solver, the problems come from how it turns text into numbers. For a power it splits at the first '^' and calls Double.valueOf on the rest, so an exponent of "2^2" cannot be parsed. The fix is to evaluate the exponent the same way, with upravitMocniny, which makes chained powers right-associative. A bracket is evaluated and then joined back into the string by plain concatenation. Java writes 0.0005 as "5.0E-4", and the later split on '-' cuts that apart. Formatting the value with a fixed "%.17f" and Locale.ROOT avoids the exponent form, and the locale keeps the decimal point from becoming a comma. I choose this over teaching the splitter to skip an 'E' followed by '-', because a plain decimal string also fits every other place that parses these pieces. checkValiable also has its abs-bar parity test inverted: it currently requires an odd count of '|', and it should require an even count. I still need to check whether that is what breaks the nested sine or whether that case is handled elsewhere.

The graph test should pin down values that only the fixed code gets right, and should check both signs of x. sin(x − sin x) is checked at 2 and −2. x^2^2 is checked at 1 and at −1.5, where the expected y is 5.0625. (1/2000)*x^4 is checked at 8 and −8, where the expected y is 4096/2000. The negative points matter because the power and sign handling is where these expressions go wrong. All three functions go through the same Funkce activity in turn, reopening the entry dialog each time.

For vectors, the magnitude of the sum depends on the angle between the two vectors, so magnitudes alone cannot determine it. When only et_vektor_ud and et_vektor_vd are filled, the d field should stay empty. The branch in Vektor that currently fills it needs a look and must be stopped from guessing. The test uses the first unit on spin_vektor, enters 3 and 4, presses compute, and expects an empty string. I chose 3 and 4 on purpose: a naive Pythagorean answer of 5 would be a tempting wrong result, and the test should catch it.

Other screens are being fixed at the same time, each with its own tests elsewhere. These are the triangle's obtuse-angle case, the Coulomb template, the cubic solver and the pyramid toast. This file only needs the sine key mapping and the two new tests.